When a video is picked on the video-repaint screen, the user starts with an empty canvas and must draw a box themselves before saving. The screen should start with a ready-made box over the top-left area, where logos usually sit, so the common case of removing a logo takes one tap. Tests also need to read the list of committed boxes.

Today CoverPaintDrawView only gets strokes from touch. mDrawTool is the tool being drawn, and finished tools collect in allDrawToolsList while the undone ones sit in leftDrawToolsList. I want a method the activity can call after the pick that commits one box without any touch. It clones mDrawTool and gives the clone its own MyPaint copied from mDrawTool.paint, because otherwise the clone would share the paint object with the live tool. It then sets the box from width/20, height/20 to width*7/20, height/5 of currentBackgroundBitmap. Its layerIndex continues after both lists, it goes into allDrawToolsList, and it is drawn straight onto that bitmap so it shows as a finished stroke. Setting mActionTag to 0 and invalidating redraws normally and does not take the rebackDraw path.

The method needs currentBackgroundBitmap to exist, so the activity probably posts the call after the picked video is loaded, with some delay. That wiring still needs a check. A getter for allDrawToolsList lets a test assert that exactly one box exists after the pick, and that saving removes a white logo placed in that region while pixels away from the box stay about the same.